The generated GraphQL model classes for the games current-match and friends-leaderboard queries are full of explicit casts on results from the base class's model-field reads and from the ModelHelper copy calls. Those calls already yield the right type, so the casts only repeat very long class names, make lines hard to read and produce redundant-cast warnings. The casts should go from these accessor and visit paths. Every getter and every visit method must behave exactly as it does today.

In the TopScoresModel, getUser reads slot 1 through super.getModelField, passing the UserModel class, and casts the result back to that same UserModel type before caching it in this.user. In the visit method, when the visitor returns a different UserModel instance, the code makes a copy with ModelHelper.mutableCopy(null, this), casts it to TopScoresModel, assigns copy.user and returns the copy. Both casts name the type the call already gives back. getModelField takes the class literal, and mutableCopy takes this. So these calls are probably generic and the cast adds nothing but noise.

I am only dropping the casts on those two calls. I am keeping the cast on graphQLModelMutatingVisitor.visitModel(getUser()), because that visitor probably returns a broader model type, and removing its cast would not compile. The identity check getUser() != visitedUser stays as it is, so a copy is still made only when the visitor hands back a different instance. The same cleanup applies across the sibling models: InstantGameHighScoresModel, UserModel, InstantGameLeaderboardModel and the top-level query model, plus the friends-leaderboard model. In those the same pattern covers copyIfNull and ensureCopy, and it is fine there because the signatures infer the receiver type.

Nothing changes at runtime, since erasure inserts the same checkcast. The real check is that the project compiles with the casts gone, which confirms the helper signatures are generic as I expect. Existing tests on the visit path should still show that an unchanged child returns this, and that a replaced child yields a distinct copy whose field holds the visited value while the original keeps its old one.